The auto-update flow and the movie download screen both check the network type through the old helper network utility before starting a download. This check should go through one shared network-type lookup, so every download path decides the connection state the same way.

Today AutoUpdateHelper calls NetWorkUtils.getNetWorkType(ctx) at two points. The first guards a SharedPreferences edit on Config.SP_KEY_SET. The second guards queuing the ThinDownloadManager request. In both places it only acts when the result is not 0. DownloadMovieFragment makes the same call and lets a bulk download go ahead only when "nonwifidown" is set or the type is exactly 4. The plan is to route all of these through NetworkUtils2.getActiveNetworkType in the ui package and to swap the imports.

This only holds if the new method keeps the old integer meanings: 0 for no network and 4 for the value DownloadMovieFragment tests. That still needs to be checked against NetworkUtils2 before I switch. I also want to confirm it returns 0 rather than throwing when there is no active network. The other callers of NetWorkUtils probably need the same swap.

A test should cover three cases. With no connection, no update download is queued. With a connection, one is queued. In the fragment, a type of 4 alone allows the bulk download.